The PDF generation response model, like its sibling network models, imports its serialization types from an in-project package where they carry unclear names. The descriptor is typed `PharmacyInfo2`, the constructor marker is `BaseHolder`, and the class annotation is `ConverterAnnotation`. That makes the models hard to read and ties them to a layer nobody can reason about. I want this response and its serializer expressed in terms of the kotlinx.serialization library types. It must keep the same wire format: three optional inherited fields and a required `data` at index 3.

Right now `PDFGenerateResponse` pulls `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `KSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `UnknownFieldException` from the `garteto` package. It also uses two unclear types from there: `PharmacyInfo2` as the descriptor type and `BaseHolder` as the marker in the synthetic constructor. The class is tagged `@ConverterAnnotation`, and the nested `$serializer` is tagged `@SerializerAnnotation`. The deserializing constructor hands `seenFields`, status, error, message and the marker straight to `ResponseStatusKtor`. The public constructor calls `super(null, null, null, 7, null)`. `write$Self$network_prod` delegates the base fields to `ResponseStatusKtor.write$Self` and then always writes `data` at index 3.

The goal is for the model to name the library types directly. `SerialDescriptor` replaces `PharmacyInfo2` everywhere: the static field, the locals in `serialize` and `deserialize`, `getDescriptor`, and the `write$Self` signature. `SerializationConstructorMarker` replaces `BaseHolder`, and `@Serializable` replaces both annotations. The sibling models (`DMRSubmitResponse`, `GetAuthNRequestModel`, `AuthTokenDataModel`) move the same way, so the whole network layer stays consistent. I could keep the `garteto` names and only document them, but that leaves every reader decoding `PharmacyInfo2` in their head. Spreading the library imports across all models is the cleaner path. `Intrinsics`, `ViewModelScope`, `BuiltinSerializersKt` and `StatusOrIntSerializer` have no direct library replacement here, so they stay on `garteto`.

The base class is the part that reaches beyond this file. The subclass constructors will stop forwarding `seenFields` and the marker. The deserializing path calls `super(status, error, message)`, and the public constructor calls `super()`. The base-field writer is invoked as `ResponseStatusKtor.writeResponseStatus`. So `ResponseStatusKtor` has to offer those constructors and that static method, and I still need to check that it does.

I also need to confirm a behavioural point. The base previously received the field mask and may have applied defaults for absent fields. Now it only gets values, so absent status, error or message must still come out as whatever the old mask logic produced. That is probably null, given the fields are optional. The no-arg base constructor likewise has to match the old `7`-with-nulls call.

The required-field check in this class stays as is. If bit 8 is not set in `seenFields`, `ViewModelScope.throwMissingFieldException` fires before `data` is assigned. A mask of 7 (status, error and message only) is rejected, and 9 passes. The public constructor still null-checks `data` through `Intrinsics.q`. Method calls on the encoder and decoder such as `b(desc)`, `c(desc)` and `e(...)` keep their short names here. Whether they line up with the library interfaces now that the types come from kotlinx.serialization needs a look across all migrated models.

A test should pin the wire contract. Decoding a payload with only status, error and message must fail with a missing-field error. Decoding with `data` present, and any subset of the three base fields, must succeed and leave absent base fields null. Serializing must emit the base fields before `data` at index 3, with `data` always written. A round trip through the serializer should reproduce the same object, and `getDescriptor` should return the same instance used by `serialize` and `deserialize`.